Planned releases marked to start automatically never start on their own. They stay in planned status after their scheduled start date has passed until someone starts them by hand. They should start by themselves once that date has come, and the server should catch them even when it was down at that moment.

There is also a notification fault. Once a task is past its due date, it can get a "due soon" notification on top of the "overdue" one. That is confusing for task owners. An overdue task should only ever be reported as overdue.

Today, `pollActiveReleases` pages through the releases in `ReleaseStatus.ACTIVE_STATUSES`, 100 at a time, and schedules per-release polling for each one. Each poll only looks at a running release: it starts pending tasks whose date has come and sends due-date notifications. Nothing looks at planned releases, so a release with auto-start and a scheduled start date just sits there. Because per-release polling only exists for active releases, I can't hang the start check on that.

I'll add a periodic sweep on the existing scheduler, at the same `POLLING_INTERVAL_SECONDS` rate, that looks up `ReleaseStatus.PLANNED` releases. It keeps those where `isAutoStart()` is true, the scheduled start date is not null, and that date is not after now. A date exactly equal to now counts as due. Each one goes through `startRelease(release.getId(), User.SYSTEM)`, so it runs on the release's actor like any other command. I prefer a sweep to a timer per release: it picks up releases created or rescheduled at any moment, and after a restart it finds overdue ones without extra bookkeeping. A start can be refused, for example if the release is not in a startable state. So I catch `RuntimeException` per release and log a warning, so one bad release doesn't stop the others. It will be retried on the next sweep, which is probably acceptable. Once a release has started it is no longer planned, so it isn't picked up twice.

The paging loop is now needed for two status sets, so I'll pull it into a helper that takes the statuses and returns every page. It collects everything before acting. That matters for the start sweep: starting a release changes its status, and doing that while paging could shift later pages and skip entries. `pollActiveReleases` then uses the helper for the active statuses and schedules the sweep. The class comment should mention the auto-start behaviour.

The notification fault is in the task loop of `poll`. When a task's due date is before now and it is already overdue-notified, the `else if` is evaluated. The time remaining is then negative, which is always less than `DUE_SOON_MILLIS`, so a task that was never due-soon notified gets `notifyTaskDueSoon` after it is already late. I'll compute `overdue` once and require `!overdue` in the due-soon branch. Overdue tasks then only ever get the overdue notification, and tasks within the window before their due date still get the due-soon one.

Tests should pin two things. First, a task past its due date gets the overdue notification and never a due-soon one. Second, an auto-start planned release whose scheduled start date has passed becomes active within a polling interval, while one without auto-start, or without a date, stays planned.